The payment-method screen's code is hard to follow because several names are misleading or misspelled. The field holding the chosen payment method (Alipay "0", wallet "1", WeChat "2") is named as though it only flags a wallet payment. The wallet field, the password-check method and two request-code constants carry typos or inconsistent casing, and local split arrays have vague names. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, including the values sent to the server, the request parameter names and the codes parsed into payStyle.

Right now the activity tracks the chosen payment method in a String field called mIsQianbaoMoney. The name reads like a yes/no flag for "is this a wallet payment", but the field actually holds one of three digit codes. The click handler sets "0" for zhifubao_pay, "2" for weixin_pay and "1" for qianbao_pay. payStyle, onFromZFB and onFromWX set it the same way. Later it is parsed with Integer.valueOf to pick the payStyle case, it is sent as the "qianbaoMoney" body parameter, and paySucceed checks it. The existing doc comment already says it must stay one of these digit strings. A name like mPayStyle matches how it is used and lines up with the payStyle(int) method that takes the same codes.

The other names have similar problems. mWallBean is a shortened, misspelled version of WalletBean. checkSelttlePwd has a typo in "Settle". The request-code constants break the pattern: WeiXin is camel case among upper-snake constants like WALLET and CHECK. SETTLE1 gives no hint that it is the request code for the top-up / buy-again call to HttpConstant.AGAIN_PAY. SETTLE_AGAIN says that, and it fits the "再次购买仅此一个请求返回" comment at the case label. The local arrays called strs hold the "&&"-separated pieces of the server reply, so parts is the clearer name.

I'm doing this as a pure rename and leaving the logic alone. The two branches in the order-reply handling are identical apart from the MyApplication assignments, and there are duplicated balance checks in qianBaoPay and the WALLET case. Merging those would be tempting, but it changes structure in a change meant only to make names clear, and makes review harder. Likewise, turning the pay-style string into an int or an enum would touch the request body and the Integer.valueOf parsing. I'd rather not risk that here.

The edge cases are about what must not change. The server-facing parameter key "qianbaoMoney" has to stay as it is, because only the Java field name changes. The constant values stay 5 and 6, so any request already dispatched with those codes still lands in the same case of the result switch. The comments that mention the old names need updating: the one above payStyle that says style uses the same codes as the field, and the one saying the reply comes back under the settle constant. Otherwise they would point at identifiers that no longer exist. The behaviour-describing comments stay as they are. These include the empty catch swallowing short replies, and a top-up reply having only two parts while mOrderCode keeps its intent value.

All the fields, constants and the method are private, so the rename should stay inside this class. I'll still check that no reflection or string lookup depends on these names, and that the WEI_XIN constant is actually used wherever the WeChat request is posted. Every read and write of the pay-style field has to move together, including the opening lines of onFromWX and paySucceed, so the class compiles with no stray old name.

A test should confirm that behaviour is unchanged. Selecting each payment button should send "qianbaoMoney" as "0", "1" or "2". A wallet payment should still add "qianbaoPayMoney" with the total. A three-part order reply should fill the prepay id, indent id and order code. A two-part top-up reply under the renamed settle code should fill only the first two. paySucceed should still route "0" and "1" to the success or failure screens.